The logging and storage classes take their debug switch from a separate Knights-specific build config, so they can disagree with the rest of the app about whether this is a debug build. They should follow the app's single debug flag, so that Logcat output, SD-card warnings and cache gating behave consistently.

Today `KnightsStorage` reads `KnightsBuildConfig.DEBUG` in three places. It decides whether to log the exception when `Environment.getExternalStorageState()` throws. It is OR-ed with `userExperienceOpen` in `isCacheEnabled`, and AND-ed with it in `isCacheReady`. `KnightsLog` uses the same flag in its static initializer to decide whether to add a `LogcatAppender`. Because that flag is separate from the app's own config, these components can drift from everything else. I will point all of these reads at `app.config.UpdateConfig.DEBUG` and drop the `knights.KnightsBuildConfig` import. I will not keep a bridging constant, since that would preserve two sources of truth. The boolean logic of the cache methods stays exactly as it is, and only the flag's source changes.

Other references to `KnightsBuildConfig` in the project probably need the same switch, and that still needs a look before the old class can go. Alongside this, `ChannelInfo` is renamed to `ApkSourceInfo` in `ApkChannelReader`. Tests should pin a few things down. Messages at or above the set level should reach only enabled appenders and Logcat. Storage init should create its folders when external storage is mounted. Channel reading from an APK signing block should still work, with the fallback used when no block is present.